The pull-to-refresh handler on the confirmed-materials list, and on the other inquiry and material tabs, calls the presenter's list refresh under a name that no longer matches what the presenter offers for loading the inquiry list. Refresh should go through the presenter's inquiry-list request so every tab reloads page one the same way.

Today onRefresh resets the fragment's pageNo to 1 and then calls presenter.refreshList. It passes "30.0", the cached user_Id and token, "add_time", "all", the page read back through String.valueOf, the page size and a fresh AppUtil.currentTimeMillis(). It then asks the layout to finish refreshing after 3000 ms. The presenter's entry point for this request is being renamed to requestInquiryList, probably along with its other callers, so each listener's call has to follow the new name. The argument list stays exactly as it is.

Adding a wrapper that keeps the old name would also work, but it leaves two names for one request. Renaming every call site keeps the listeners consistent. The sibling listeners make the same edit, and the presenter and anything else that still calls refreshList need a look. A test should check that a refresh still sends page "1" with "all" and the cached credentials through requestInquiryList.